The settings store offers a second set of names for many settings, and those names often say something else than what they return. "Monitoring state" is really the public token, and "min interval" is really the advertiser ID. The phone-state reporter and other callers read and write settings through these names, so the code is hard to follow and easy to misuse. Every caller should use the store's real setting names and the misleading aliases should go away, with no change in what gets stored or reported.

The phone-state reporter reads what it calls the phone state through getMonitoringState, both at construction and in onDone. That method is only a default alias on ConfigStore that returns getPublicKey. So the "state" whose change triggers a report is the public token. The reporter also reads and writes the three handler/filter flags through getHasNotificationFilter, getHasNotificationHandler and getHasGeotriggerHandler and their setters, and it reads the last location-services state through getLastLocationServicesState. Those are probably aliases in the same block too, and I still need to check that each one forwards to getNotificationFilter, getCustomNotificationHandler, getCustomGeotriggerHandler and getLocationServicesEnabled.

I'm deleting the whole alias block from ConfigStore rather than renaming the aliases or fixing their javadoc. Several aliases point at the same real getter. getMinBatch and getNotificationCooldown both return getSmallIcon, for example. That makes any cleaner alias scheme just as confusing. With the defaults gone, the compiler flags every caller. In this file I switch to the real names and keep the existing local variables, the construction-time snapshot and its comment. LoadNotificationsTask and BasicNotificationService need the same treatment. Their fields and locals get renamed to match what they hold (publicToken, advertiserId, beaconNotificationVersion). The files not covered here still need a pass.

Each alias only delegated, so behaviour should not change. The first onDone still compares against the value taken at construction. The first location-services run still has no stored state and reports "unknown" as before. Tests should check that a change to the public key after construction triggers a report and an unchanged key does not. They should also check that the three flags round-trip through the real setters and getters, and that the location-services first-run path is unchanged.